The upgrade tests are flaky. After tapping the action button, each test waits a fixed half second and then taps where it expects the answer to the upgrade or creation question to be. If the question has not appeared yet, the tap goes nowhere. The test then fails on the outcome, or on later assertions, for reasons that have nothing to do with upgrading. The tests should tap only once the question is actually on screen, so they pass reliably on slower or busier machines.

Today every spot in the upgrade tests that answers the action button's question follows the same pattern. It taps the button at 634, 437, calls host.wait(500), then taps the answer: 300, 344 for item rebuilds, 300, 414 for wings, or 300 + 200 * pay for the paid variant. The half second is only a guess at how long the game needs to open the prompt. When the prompt is late, the answer tap lands on the plain screen. Then outcome() or untilText("Not enough Iron Ore") probably never sees what it waits for, and the failure points away from the real cause.

I want one shared helper that waits until the question is really open and only then taps. The harness already has host.until with a Callable, so I can poll GameCanvas.menu2.isShowMenu || GameCanvas.currentDialog != null. I check both because the prompt may come up as a menu or as a dialog, and I don't want to tie the test to one of them. I keep the initial wait(500) in front of the poll. A menu or dialog that was already open before the tap could satisfy the condition too early, and the short pause lowers that risk without adding much time. Replacing every wait-then-tap pair with this single helper keeps the sites consistent, including the loop that upgrades wings up to the top tier.

The tests themselves should still pin down the same results as before: the "+1" outcome, the coin total of 150 - 20, the tier values, and the "Not enough Iron Ore" message on the second attempt. The only difference is that these checks no longer depend on timing. Separately, SkillsTest gets a tap at 400, 384 and a host.wait(2000) before choosing the focused monster, so the monsters below the start stay within the focus's reach.